The BLE connect-by-scan flow can start more than one connection attempt for a single request. The scan callback may report the target address several times before the stop takes effect. A timeout armed by an earlier scan can also fire after a newer scan has started, stopping it and forcing a direct connect to the old address. Separately, malformed characteristic data can throw an unhandled IllegalArgumentException while being parsed. Each scan should lead to at most one connect, stale timeouts should do nothing, and bad data should not crash the read path.

The scan callback in BLEManager captures `mac` once and, on any `onLeScan` whose address matches case-insensitively, goes on to connect. Android can deliver several advertisements from the same device before the posted stop clears `mScanning`, and each of them passes the address check. A per-scan `AtomicBoolean`, set with `compareAndSet(false, true)` next to the address comparison, lets only the first match through. I keep it local to the scan setup, not on the manager, so a new scan gets a fresh flag. The atomic type is there because the callback thread and the handler thread may overlap.

In `startScanLeDevice` the delayed timeout only checks `mScanning`. If an earlier scan's timeout fires after a later scan has begun, `mScanning` is true again. The stale runnable then stops the new scan and calls `getRemoteDevice` with its own captured `mac`. I capture `mLeScanCallback` when the timeout is posted and act only if it is still the current callback. That check alone separates scans, since every scan builds a new callback object. It also avoids adding a generation counter or removing posted runnables, which could affect other posts on `mHandler`. This probably assumes `startScanLeDevice` runs after the callback is assigned, which I still need to confirm at the call site.

In the characteristic-changed path, only `JSONException` is caught. Turning raw bytes into the JSON payload can also throw `IllegalArgumentException`, which would escape and skip `onReadDataFromDevice`. I catch it the same way, so `data` keeps whatever value it had and is still delivered. Tests should check three things: repeated matching scan results give one connect, an old timeout firing during a newer scan does nothing, and malformed data still reaches the callback.